The home screen of the payment SDK no longer builds against the rest of the project. HomeFragment still points at an older layout name and a separate binding implementation class. It imports the validation result type from its old package and reads payment methods from a session field that has since been renamed. It also builds the payment-methods list's layout manager from a bare number instead of a context. The fragment should compile again and behave as before: it inflates its layout, binds the fragment and view model, shows Google Pay when the session offers it, and lists the other methods vertically.

Today C() inflates R.layout.home_fragment and then casts the binding to HomeFragmentBindingImpl to set its fragment and viewModel fields and dirty bits. The binding for the home layout is now a single final HomeFragmentBinding. It is documented as binding obremex_sdk_fragment_home and carries the public fragment, viewModel and dirtyFlags fields itself, so the Impl class the fragment imports is gone. I will inflate the new layout name and cast both binding references to HomeFragmentBinding. The dirty-bit handling can stay as it is: the binding documents 0x4 for the fragment and 0x8 for the view model, and nothing in the layout reads those bits.

Several other references are also stale. ValidationResult is now imported from app.validation rather than common, and FlowViewModel uses that same type. The session data appears to expose the intention response's payment methods under payload instead of retrieveIntentionResponse, so the Google Pay split has to iterate getSessionData().payload.paymentMethods. That loop is left alone, including the rule that the last Google Pay entry wins. I should still check that every other reader of the old field was moved as well. For the list, new LinearLayoutManager(1) passes an int where a context belongs. The bare T() call on the line before looks like it was meant to supply that context, so I will pass T() to the constructor, which gives the default vertical list. The standalone T() call is now redundant. It is harmless, and I am leaving it alone to keep this change narrow.

A test should inflate the fragment and confirm that the binding is a HomeFragmentBinding with fragment and viewModel set. It should check that the Google Pay header and button become visible only when the session's methods include Google Pay, and that the remaining methods reach paymentMethodsList through a LinearLayoutManager built on the fragment's context.